The lesson list never offers the writing section. Even when the server marks a course as having writing lessons, the screen hides that tile and never loads its content. It should follow the server like every other section: show writing when the response says it exists, and hide it when the flag is 0 or missing.

The screen also still reads the user token and the course level through older accessor forms. It should use the same token and level access as the rest of the app, so that the level chosen at launch reaches every lesson screen it opens.

Right now `getData`'s `onSuccess` sets each section flag from the response. It uses `data?.songs == 1`, `data?.readings == 1` and so on, so a null response or a missing field counts as 0. `hasWriting` is the exception: it is assigned `false` unconditionally. The comment above it says writing is forced off whatever the server says. Further down, the block that calls `CourseService.getLessonWriting` and queues the writing pictures through Aria sits behind `if (hasWriting)`, and its own comment admits it never runs. So the writing tile, its fetch, its downloads and `writingClick` are all dead even for courses that have writing content.

The fix is to treat writing like its siblings and set `hasWriting = data?.writings == 1`. I'll drop both comments that describe the forced-off behaviour, since they would now be false. I keep the `== 1` comparison rather than a truthiness check so that null, 0 and any other value all hide the section, the same as the other flags. I need to confirm that `LessonListResp` actually carries a `writings` field with that meaning. If the name differs, the flag would quietly stay false.

Once writing is live, its download path gets compiled and exercised for real. `removeDuplicate(innerEntityList)` is assigned to a `MutableList<String?>` in both the writing and reading branches. The helper probably returns a non-null `MutableList<String>`, and `Aria.download(observer).loadGroup` probably expects non-null URLs. I'll declare `entityList` as `MutableList<String>` in both places. The inputs are already filtered with `isNotEmpty()` on `pic` and `url`, so nothing nullable should be entering the list.

The level handling needs the same attention. The companion's `start` puts a `level` extra on the intent. The old comment says `onCreate` never reads it and assumes `getLevel()` picks it up somewhere. In practice `BaseActivity` reads that extra into a `level` property, which also picks the theme. From Kotlin, the idiomatic and probably the only working access is the property itself, not a `getLevel()` call. So every hand-off switches to `level`. That covers the six `WebActivity.start` game tiles (whose integer arguments 3, 14, 5, 6, 7 and 10 stay as they are), `CourseSongActivity.start`, the three `CourseWord2SpeakingActivity.start` calls, `CourseWritingActivity.start` and `CourseReadingActivity.start`. I'll rewrite the companion comment to say where the extra is actually consumed.

The token moves from `UserManager.instance.token` to `UserManager.getInstance().token`, matching how `BaseActivity`, `MineFragment` and the launcher reach the manager. It stays a property initialised once at construction, so a token refreshed later is still not seen by this screen. That behaviour doesn't change here. The `WebActivity.start` signature now accepts a nullable title, which fits the `null` these game tiles pass for it.

A test should pin down the flag mapping. A response with `writings = 1` shows the writing tile and triggers `getLessonWriting`. A response with `writings = 0`, a missing field or a null body hides it and makes no writing request. The other flags should keep behaving exactly as before. A second check should start the screen with a given level extra, tap the writing, reading, song and a game tile, and assert that each launched intent carries that same level. Finally, the writing and reading download groups should receive de-duplicated, non-empty URLs.